AboutMeFragment reaches shared app services through the JS factory, but the code base names these services differently from place to place. Some call sites use properties and others call getter methods, and the preference store, the tracker and the event bus each go by several names. The factory's accessors are being consolidated into one set of names, and this fragment still uses the old ones. It should use the consolidated accessors for the event bus, the user session/preference store and the event tracker, so it builds against the unified factory. The fragment's behaviour must not change.

The fragment touches three kinds of factory service. It registers with the event bus in `init` and in `onStart`, unregisters in `onDestroy`, and posts `TemplateHelpEvent.AboutMeFailure` when the first "yourinfo" error arrives. It reads `savedProfileId` and `profileId` from `preferenceStore`. It also calls `tracker.trackEvent` for the language-selection and help-click events. `createPresenter` passes `preferenceStore` into `AboutMePresenterImpl`.

The problem is not in the fragment's logic. The factory is being reorganised so that each service has one name. Judging by the other call sites, the same services have been reached as `eventBus` and `eventBus()`, as `preferenceStore`, `preferences()` and `getPreferences()`, and as `tracker`, `eventTracker()`, `screenTracker` and `getAnalyticsManager()`. The consolidated names are `modelStore` for the bus, `userSessionStore` for session and preference data, and `eventTracker` for both event and screen tracking. Once the old accessors go away, this file stops compiling, so every reference here has to move to the new names.

I'm doing a direct rename at each call site rather than adding local aliases or a helper in the fragment. The file already reads `JS.getInstance().factory` inline everywhere, and the other files are converted the same way. A wrapper would only hide the rename and drift again the next time the factory changes. In `trackHelpClick` I keep the local variable names (`tracker` and `preferenceStore`) and only change what they are assigned from. That keeps the edit small, although the local name `preferenceStore` no longer matches its source. I assume `userSessionStore` exposes `savedProfileId` and `profileId` with the same meaning, and that `AboutMePresenterImpl`'s constructor accepts that type. I still need to check both against the factory and the presenter before relying on them.

The edge cases are all about keeping behaviour identical. The `savedProfileId == -1L` checks in the toggle handler, `onTextChanged` and `onAboutmeHelpTemplateEvent` must read the same stored value as before. If they don't, help scheduling changes: the immediate `helpEventRunnable`, the 15000 ms `helpRunnable`, and the `LONG_DELAY_MS` repost. The failure post still falls back to "Unknown" for a null value and still breaks after the first match. Registration and unregistration must both go through `modelStore`, and so must the post, so that the `@Subscribe` handlers receive events from the same bus other screens post to. If one site were left on a different accessor, subscriptions and posts could end up on different instances.

Beyond this file, every other caller of the old accessors has to move in the same change. That includes `PendingInterestsCalActivity`, `SearchResultOnlinePresenceView`, `SearchFormMaterialActivity` and `AboutUsActivity`, plus others I still need to search for. Otherwise the build breaks wherever an old name survives. I should also confirm that `eventTracker` offers the `trackEvent(category, action, label, value)` overload used here with a nullable last argument.

A test should check that the fragment registers and unregisters the same `modelStore` instance, and that a "yourinfo" error posts exactly one `AboutMeFailure` carrying the error value, or "Unknown" when it is null. It should check that `trackEnglishSelected` and `trackHindiSelected` call `eventTracker.trackEvent` with the profile id from `userSessionStore`. It should also check that when `savedProfileId` is -1 the help runnables are scheduled, and that otherwise `onAboutmeHelpTemplateEvent` calls `presenter.onHelpTemplateOpened()`.